In the news list, when an article's timestamp can't be parsed, its time label keeps whatever a recycled row showed before. That means an item can appear with another article's "time ago" text. An unparseable timestamp should leave the time label empty.

In onBindViewHolder, the time block builds a DateTimeFormatter with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ROOT. It reads the publish time as UTC and sets holder.time from getTimeAgo. If anything in the try throws, the catch only logs under "timeFormatting__". Because RecyclerView reuses ViewHolders, holder.time then still carries the text from the last item bound to that holder, which is wrong for the current article. The comment above the block even describes this as current behaviour.

The smallest fix is to clear the text in the catch with setText(""). That matches how a null from getTimeAgo already shows as empty text. I could instead reset the text before the try. That works too, but clearing in the failure branch keeps the success path untouched. The comment needs updating to say the time text is cleared. A test should bind a valid item and then a malformed one to the same holder, and check that the time text ends up empty.